When a free user opens premium content, the upsell selection should use the uri of the track the routed item stands for. Right now the descriptor and availability properties of a routed content item are typed as generic, loosely named payload and key-wrapper classes. Nothing says what they hold, and the upsell path cannot read the track uri or availability by meaning. These properties need proper types that carry the track uri, the premium flag and the content availability, and every reader should agree on them.

In the upsell branch, StaticDispatchFunction pulls slots 7 and 8 out of ValueIndex entries. It casts slot 7 to ExtensionPayload and slot 8 to KeyWrapper7. Then, for a free user on premium content, it takes trackUri from trackDescriptor.uri, and when there is no descriptor it falls back to the TrackResult id through the uri matcher. Those types say nothing about what the slots contain. I'm giving them meaningful types. TrackDescriptor holds trackUri and a premium flag. AvailabilityWrapper implements KeyWrapper and wraps a ContentAvailability. Both have value equality, so equal routed items compare equal. I could just rename the existing classes, but new dedicated types make the shape explicit, and the non-null checks in their constructors catch bad data at the point of creation.

The instanceof-or-null casts need to switch together across the code. That covers TypeCheckFunction cases 1 and 3, the EXTENSION_ACCESSOR entry in TypedPropertyFunctions, and the class ref that ServiceModule.buildEventRouting creates. If any one of them keeps the old class, the cast quietly yields null, and the upsell silently falls back to trackResult or finds nothing. The local variable for slot 8 keeps its keyWrapper7 name, and nothing changes in how it is read. A test should route a free user on premium content with a TrackDescriptor and check that its trackUri is chosen. A second test should leave the descriptor absent and check that the TrackResult path still applies.